Several activities use vague or misleading local names. A callback's error argument is called `result`, Gson type tokens for single objects are called `listType`, and there are names like `intent2`, `fragmenta` and `stringRequest` on JSON requests. The code should be renamed to read clearly, with no change in behaviour, to make maintenance easier.

In ChatActivity, the `onError` override of the standard-message callback takes a `VolleyError` but calls it `result`. It logs it under "errorGetStandardMessage" and then calls `ShowAlert()`. A reader can easily take `result` for a successful payload, so I'm renaming the parameter to `error`. The parameter is only used inside that method, so nothing else depends on the name. In the same file, the retry policy passes `(float)1` as the backoff multiplier. I'm writing it as `1.0f`, which is the same value and matches the `1.0F` style in AssistantActivity.

This is part of a broader naming cleanup, including `listType` to `enterpriseType` and `stringRequest` to `getRequest`/`deleteRequest`. None of it should change runtime behaviour. The timeout stays `Vars.SocketTimeout`, retries stay at 1, and caching stays off. There's no new behaviour to test. A successful build plus the existing flows (opening chat, triggering the error alert) confirms nothing broke. I should also check for any other uses of the old names in the other files before finishing.